Anexos 6, 8 and 9 are requested for one student (for example /api/documentos/anexo6/{alumnoId}?convenioId=...), but the generated document does not reliably belong to that student. When a convenio has several students, the Word and PDF can show another student's name, start date, total hours and learning outcomes, which appears to be whoever is first in the convenio. Each of these annexes must contain only the requested student's data and learning outcomes, with no trace of classmates. This matters because these documents are sent out for approval and signature.

The three endpoints solicitarAprobacionAnexo6, solicitarAprobacionAnexo8 and solicitarAprobacionAnexo9 take an alumnoId and load the whole convenio. Then they call convenioDto.sincronizarCamposPlanosTemplate() to fill the flat template fields. Nothing between loading and syncing narrows the student list, so the sync works on every student in the convenio. Probably it takes the first entry for fields like "Alumno:", "Fecha de inicio:" and "Total de horas:", and for the learning-outcomes table. The existing test missed this because it always asked for al1, who is also the first student, so the wrong behaviour and the right one looked the same.

I could teach sincronizarCamposPlanosTemplate which student to pick. But that method is shared. Anexo 4 clearly needs the full list, because its table has one row per student. Changing its signature or behaviour risks that document. The smaller fix is in the three per-student endpoints. After the convenio is found and before the sync, I remove from getAlumnos() every student whose id is not alumnoId. I guard that with a null check on the list. The sync then sees exactly one student and needs no change. This mutates the loaded DTO, so I still need to check that the DTO is a per-request copy and is not saved back afterwards. Otherwise the convenio would lose its other students.

Edge cases come next. If alumnoId is not in the convenio, the list becomes empty, and what the sync and the template do then still needs a look. It is not covered here. A student with a null id would make the predicate fail, so I should check whether that can happen for stored convenios. The generated file name also seems to come from the student's data. It should now carry the requested student's name, which is a useful extra signal.

For the test, the fixture has to make the second student distinguishable. al2 (Jorge) gets a fechaInicio of 2027-04-05, totalHorasFormacion 370, and two learning outcomes, Redes/RA4 and Interfaces/RA5. al1 keeps Programación, Bases de datos and Sistemas. The loop over anexos 6, 8 and 9 then posts for al2. It asserts that the linked alumnos contain only "al2" and that the ruta contains "_jorge_". It checks that the text has "Alumno: Jorge", "Fecha de inicio: 05/04/2027" and "Total de horas: 370", and that it contains neither "{{" nor "Marta". The outcomes table should list exactly Redes and Interfaces, with three rows including the header, and end in RA5. The closing check on the anexo 9 "No superado" column shrinks to a header plus two checkboxes to match.

The fixture change also affects the anexo 4 test. al2 had no start date before, so its "Inicio" cell was empty. Now that column should read "01/03/2027" and "05/04/2027". That assertion needs to change even though anexo 4 logic is untouched. It also confirms that anexo 4 still renders every student, because its code path does not filter.

Testing through the second student is what matters. Any fix that only works when the requested student happens to be first would still pass the old test. Asserting that Marta's name is absent, and that the row counts fit Jorge's two outcomes, pins down that the other students are actually removed rather than just outranked.